The SpO2 details view sometimes shows an overall minimum of 0. This happens when a record with no readings, whose minimum is 0, comes after records that have real values. The overall minimum should ignore those empty entries and report the lowest real reading.

In SpoDetailsModel, two places build the overall result while looping over records. They add each record's totalAvgValue to recordTotalAvgValue, and they fold each minValue into recordTotalMinValue. The fold treats 0 in the running total as "not set yet" and takes the first minValue. After that it always calls kotlin.math.min. So if a later record reports minValue 0, probably meaning it has no data, min wins and the running minimum drops back to 0. The next non-zero minValue then replaces it, because the "not set" check sees 0 again. The final result depends on record order and can end at 0.

The fix is to treat 0 on either side as missing. If the incoming minValue is 0, I keep recordTotalMinValue unchanged. Both loops share the same logic, so I update both the same way. A test should feed the minima 0, 95, 0, 92, 0 and expect 92. It should also check that all zeros still give 0.